In NongLinearLayout's message handler, the local that holds the fade level for the up, down and right "nong" images is called `buf`. The name says nothing about what the value is, which makes the alpha logic harder to read and review. Give it a name that says it is the alpha level, with no change in behaviour.

The handler reads `diffX` and `diffY` from the Difference in `msg.obj`. When `diffY >= 0`, it computes 0.1 times `diffY`, caps it at 1 as the alpha of `nongdownIV`, and sets `nongupIV` to zero. Otherwise it uses -0.1 times `diffY` for `nongupIV` and sets `nongdownIV` to zero. When `diffX > 20`, it sets `nongrightIV` to 0.1 times `diffX`, capped at 1. Every one of these values is stored in one float named `buf`, but it is always an alpha, so I am renaming it to `alpha`. This matches the renames of `pre_d`, `k` and `fingerIndex2` elsewhere in the project.

I considered pulling the repeated clamp into a helper. I am leaving it inline so that this stays a pure rename with no logic to re-verify. The comparisons, factors and branches stay exactly as they are. No test needs to change. A quick check that the up/down/right alpha values are the same for the same drag distances is enough.